Two gaps in the main screen need fixing and pinning down with tests. First, the "no network" dialog has a mobile-data button that does nothing; it should close the dialog and open the system's mobile data settings, just as the Wi-Fi button opens Wi-Fi settings. The dialog should also reappear when the user comes back with still no network. Second, a Type 2 tag whose URI record starts near the end of sector 0 and runs into sector 1 should still open its page. Large tags with long leading TLVs are real, and today such a read fails.

In the activity, the network dialog wires only the Wi-Fi button. I'll give the mobile button a listener that dismisses the dialog and starts the data roaming settings intent. The test should cover a full round trip. It clicks Wi-Fi and checks the started action. Then it pauses and resumes the controller and asserts the dialog is showing again, which probably relies on the existing resume path re-checking connectivity. Next it clicks the mobile button and asserts that the dialog is dismissed and the next started action is ACTION_DATA_ROAMING_SETTINGS. For this I keep the ActivityController and stop discarding it after setup.

The tag problem comes from how the Type 2 path is assembled. It builds one Type2TagReader for the capability container and hands the transport to NdefReader. That reader then does its own block reads, including any SECTOR SELECT, while the activity keeps reading with the first Type2TagReader. That reader has no idea the tag was left in another sector. I'll have the activity use the NdefReader's own tagConnection, so a single reader tracks the current sector. This is better than adding a manual "reset to sector 0" step in the activity. The SECTOR SELECT's second packet is never answered by the tag, so the transport now needs to report TagLostException as TAG_NOT_IN_THE_FIELD rather than wrapping it generically. The sector-handling reader probably depends on that distinction.

The new test builds a 320-page tag. It places a proprietary TLV at byte 16 with a three-byte length of 1000, so the NDEF TLV header lands at byte 1020, which is page 255. The message then starts at byte 1022 and crosses into sector 1. A terminator follows it. The NDEF length is written as a single byte, which assumes the URI message stays under 255 bytes. The assertion is simply that the expected page is opened.